The Contentful clients built in ContentModule only get the SecretsProvider today, so the base CDA client, the content fetcher and the CCM video CMS source cannot use the app's runtime configuration from the network library, for example environment or endpoint settings. All three Contentful bindings should be built with the same shared ConfigValues the rest of the app uses, instead of hard-coded or secrets-only setup, so content sources follow the active configuration.

Right now ContentModule_ProvideBaseClientFactory holds a module and a Provider<SecretsProvider>. Its get() calls the static provideBaseClient, which hands the secrets to ContentModule.provideBaseClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null client fails with a NullPointerException. Nothing lets the client see ConfigValues. The need starts in the module's @Provides methods: provideBaseClient, provideContentFetcher and provideCcmVideoCmsSource each take a ConfigValues parameter after their existing arguments. The factories have to follow those signatures exactly, because Dagger's generated code and the component call the constructor, create() and the static method by position.

In each factory I store a Provider<ConfigValues> next to the secrets provider and add it to the constructor and create() in the last position. get() then calls configValuesProvider.get() after the existing providers. I keep the null check as it is. A ConfigValues binding probably needs to be reachable from the component graph, and the component wiring that calls these create() methods needs to pass the new provider; that still needs a look. A test should check that the module's methods receive the ConfigValues instance the provider returns, and that a null from the module still throws.